The to-do card on the cards screen does nothing. It has a list area and an add button, but the list is never filled and tapping the add button has no effect, so users cannot jot down a single task. The add button should put a new blank to-do entry into the list on the card, and each tap should add one more. This matters because the card is visible on the cards screen and makes a promise the launcher does not keep.

In the fragment's setup, after setbut() and setClickListeners(), the code goes straight on to setLongClickListeners() and setContacts(). recyclerViewToDoList and ibAdTodo are probably already bound by then, since the surrounding setup depends on bound views. But the to-do RecyclerView never gets a layout manager or an adapter, so it stays empty, and ibAdTodo has no click listener at all. The card exists in the layout but has no behaviour behind it.

My plan is to wire it up right there in that setup, next to the other listener wiring. I build an ArrayList of TodoItem, wrap it in a ToDoRecyclerAdapter built from curr_activity, curr_context and the list, give the RecyclerView a vertical LinearLayoutManager, and attach the adapter. The click listener on ibAdTodo appends a new TodoItem with an empty string and calls notifyDataSetChanged. Keeping the list and adapter as final locals is enough, because only the anonymous listener needs them. I could promote them to fields, but nothing else in the fragment needs them yet. notifyItemInserted would animate better, but notifyDataSetChanged is the simplest correct choice while the adapter's own behaviour is new. I still need to check how ToDoRecyclerAdapter handles an empty title, probably as an editable row.

The entries are not saved: the list starts empty every time the view is created, so any items disappear when the fragment is rebuilt. That is a known limit to raise, not something to defend. TodoItem probably lives in the db package for later storage, which needs its own follow-up. A test should check that the RecyclerView has an adapter with zero items after setup, and that each tap on ibAdTodo raises the item count by exactly one.